Changing or clearing the log socket target at runtime leaves things behind. When the socket host is changed, or set to null or empty, the old socket appender is detached from the root logger but never closed, so its connection and threads linger. The rolling file appender has the same leak when it is removed. Also, if the host changes again before a previous background connection attempt finishes, that older attempt can still attach its appender afterwards. After any host change, only the appender for the latest setting should be active, and detached appenders should be fully shut down.

Today removeSocketAppender and removeRollingFileAppender look up the appender by name and call logger.removeAppender with that name. That only unlinks it from the root logger. Nothing calls close(), so a socket appender wrapped in an AsyncAppender keeps its dispatcher and its connection, and a file appender keeps its file handle. The fix is to fetch the Appender reference once, remove that same instance, then call close() on it. Holding the reference avoids a second name lookup and makes sure we close exactly what we detached.

The worse problem is the race in setSocket. Removal happens at once, but addSocketAppender starts a thread that builds the appender and only later calls logger.addAppender. If setSocket runs twice quickly, or runs with an empty host while an earlier thread is still connecting, the stale thread adds its appender after the newer call has decided otherwise. As I read it, thSocket already tracks the connecting thread, so I use it as the ownership token. The attach step runs under synchronized(LogImpl.this) and goes ahead only if thSocket is still Thread.currentThread(). Otherwise the thread closes its own appenderParent and returns. setSocket itself becomes synchronized, and when the host is null or empty it sets thSocket to null so any pending thread sees that it is stale. I still need to confirm that addSocketAppender sets thSocket to the new thread before it starts, or at least under the same lock. Otherwise the check could fail for the legitimate thread. Interrupting the old thread would be an alternative, but a blocking socket connect may ignore interrupts, so the ownership check is more reliable.

Tests should pin down several cases. Two quick setSocket calls must leave exactly one socket appender, the one for the latest host. setSocket(null, …) after a pending connect must end with no socket appender. The removed appenders must be closed.